The GraphQLGraphSearchQueryTitle model does not line up with the JSON plumbing that the other GraphQL model classes are moving to. Its parseFromJson and serialize methods do not declare the IOException that Jackson parsing and generation can raise. Its serializer call also drops the SerializerProvider it receives. This class needs to match its sibling models so that everything compiles against the updated deserializer helpers.

Right now parseFromJson builds a FlatBufferBuilder of size 128, hands the JsonParser to GraphQLGraphSearchQueryTitleDeserializer.deserialize, and wraps the resulting offset in a root table. serialize pulls a FlatBufferAndPosition from SerializerHelpers and passes only the buffer, position and JsonGenerator to the deserializer's serialize. Neither method declares IOException. Jackson's parser and generator work in terms of checked IOException, so the helpers probably declare it, and these overrides have to as well. The four-argument serialize that takes the SerializerProvider is what the sibling models (GraphQLLeadGenUserStatus, GraphQLLeadGenThankYouPage and others) now call. That is the shape I'm converging on, so this class should forward serializerProvider too and not discard it.

Unlike the LeadGen classes, this one already calls deserialize rather than deserializeToBuffer, so only the signatures and the serialize call need to change. I'm adding java.io.IOException to the imports. Widening the throws clause on an override is legal only if the FBJsonDeserializeSelf and serializable interfaces declare IOException on those methods. That still needs a look, along with any direct callers that may now have to handle the exception. A test should round-trip a small JSON title through parseFromJson and back through serialize and confirm the output matches. It should also check that a malformed input surfaces as an IOException.